GoodsListActivity, like several other screens, posts and listens for RxBus events using bare integers such as 1068, 1078, 1089, 1021, 1070, 9995 and 2020. Nothing at the call site says what an event means. A sender and its receivers can drift apart if someone mistypes a number, and finding who posts or handles a given event means searching for a literal number. The event codes should be referred to by meaningful names that are shared across the app. Every event's behaviour should stay exactly as it is now, and the comments should describe events by name rather than by number.

The RxBus subscriber in GoodsListActivity switches on eventMessage.action against raw numbers. 1068 and 1078 both call getCateType and getCartInfo. 1089 reloads the cart info. 1021 is login success and reloads the cart. 1070 reloads only once per activity instance, guarded by isBusDestail. 9995 reloads, then deliberately falls through into 2020, which casts the object to StrScreenDataBean to update the filter icon and text colour. The activity also posts 2020 itself when the filter is reset, with an empty category and scale "0". ShopCarActivity posts 1078, 1089 and 2003 to other screens, and the refund screens post 1091. These numbers are the only contract between senders and listeners, so a typo fails silently.

The project already has a Constant class in com.mitafen.yshu.base. I'll replace each literal with a named constant from it: ACTIVE_FlASH_GOODLIST, SHOP_CART_FLASH_LIST, ORDER_LIST_HOME_CART, LOGIN_SUCCESS, ACTIVE_FlASH_GOODLIST_PAY, SHOP_REFRESH and BUY_SCREEN_DATA. I'm keeping the existing spelling of names like ACTIVE_FlASH_GOODLIST and CLOSE_AGNET, because other code probably uses them already and renaming them would widen the change. The constants must be compile-time int constants (static final), or the switch cases won't compile. I also have to check that each one holds exactly the old value. Any mismatch changes routing with no compile error, which is the very risk this work is meant to remove. Two constants sharing a value would also break the switch, so that needs a look too. I considered an enum instead, but EventMessage.action is an int used across the app, and converting it would ripple much further.

The same substitution goes into every other sender and listener. ShopCarActivity, RefundsDetailsActivity and RefundsGoodsActivity need it, and so do the remaining files that use these codes. Comments that cite event numbers need updating as well, such as the fall-through note and the once-only note for the 1070 case, so that they name the event. The control flow must stay the same. That means the intentional fall-through from SHOP_REFRESH into BUY_SCREEN_DATA and the isBusDestail guard. It also means the cast in that shared branch, which needs any SHOP_REFRESH poster to still send a StrScreenDataBean with a non-null strScale.

A test should check that each constant equals its former literal: 1068, 1078, 1089, 1021, 1070, 9995, 2020, and 1091 for REFUNDS_LIST. It should also check that the constants are distinct. A behavioural test could post BUY_SCREEN_DATA with an empty category and scale "0" and check that the default filter state is restored. It could also post SHOP_REFRESH and check that the reload and the filter update both happen, and post ACTIVE_FlASH_GOODLIST_PAY twice and check that the reload happens only once.